When a subdisk arrives before its volume column or its disk row exists, it is cached so it can be shown later. Those cached subdisks never show up in the grid once the column or row is finally created. They stay out of the view until something else refreshes it. Subdisks should appear as soon as both their volume and their disk are present.

Right now, when a subdisk comes in and `volumes_tab.indexOfId` on its plex's volume id returns -1, it gets stashed in a cache keyed by volume id. The comment says it is replayed in addVolTab. But addVolTab, on both of its paths, only calls `grid.addCol` and then `updateSdMappings`, and nothing pulls the cached subdisks back out. The disk side has the same problem. Subdisks cached under `diskSdCache` are never revisited after `grid.addPrimaryRow` creates the disk's row. Both caches just collect entries.

I'll write one private helper that takes a cache and an id. It looks up the Vector, calls `addSubdisk` for each cached VmSubdisk, and then removes the entry. I'll call it on both addVolTab paths before `updateSdMappings`, and again after the disk row is added. That keeps the volume and disk cases using the same logic, so I don't write the loop three times.

A subdisk can end up in both caches, or can get added some other way in between. So I'll skip any whose id is already in `sdid_to_dmnode`, which stops it being added twice. `addSubdisk` may cache a subdisk again if its other side still isn't there. That seems to be the point: it will be replayed when that side arrives. I'll also update the comment so it doesn't name a specific signature.

A test should add a subdisk before its volume, then add the volume, and check that the subdisk is in the grid and the cache entry is gone. It should do the same with the disk coming last, and should check that a subdisk cached under both keys ends up in the grid only once.